The video wallpaper screen's code is hard to read and maintain. The field holding the wallpaper passed in the intent is named `wallpaper2`, which says nothing about what it is. The code compares against bare numbers for the download status and for Android API levels. Several places read `AppConstants.DEFAULT_COUNT` into locals that are never used. Similar throwaway reads exist in other screens and a background worker. I want this tidied so the intent is obvious to the next reader, with no change in behaviour, downloads, wallpaper setting or likes.

The activity keeps the wallpaper it was opened with in a public field, `wallpaper2`. Almost everything depends on it:
- building `remoteVideoUrl` and `localVideoPath`
- the file-name check in `startDownload`
- the like/unlike id lists
- the category tracking in `onActivityResult`
- analytics labels
- the cleanup in the destroy path

The name gives no hint that this is the live wallpaper being previewed. I'll rename it to `liveWallpaper` everywhere in the class. Because the field is public, `VideoDownloadClickListener` reads it directly through `activity.wallpaper2` in both its delete and disable branches, so those references must change too or the build breaks. The compiler will flag any other outside readers, but I should still search the project for the old name.

`startDownload` only enqueues a request when `downloadManager.query(downloadId) == 64`. The comment there explains the meaning: the stored id isn't known to the manager, which is true on first entry when `downloadId` is still 0. That meaning belongs in a named constant. `ThinDownloadManager.STATUS_NOT_FOUND` is the obvious choice, but before switching I need to confirm that it exists and equals 64. If it had any other value, the re-entry guard would change behaviour. That guard is what stops `cancelDownloadAndExit` from queuing the same download twice. I'll reword the comment to say "not found" instead of quoting the number.

The API-level checks use bare 23 and 32. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.S_V2` is 32, and the comparisons stay `>=` and `<=` exactly as they are. This keeps the ExoPlayer service path on API 23 and above. It also keeps the component-name check up to API 32 and the `ExoVideoWallService.isRunning` check above that. Both the result handling and the set-wallpaper click use these checks, so both must change together to stay consistent.

Several locals read `AppConstants.DEFAULT_COUNT` and go nowhere: `dismissed` twice in this class, plus `defaultCount` and `currentCount`. Reading a static int has no side effect, so deleting them is safe for behaviour. The same dead pattern appears elsewhere:
- `ViewpagerWallpaperActivity.getImageUrl`, whose doc comment even says the value is not used
- `BackupWorker`
- `SetBothActivity`
- `MainActivity`, which also builds an unused `baseUrl` and `image_link` next to its Glide call

I'll remove those too, along with each file's `AppConstants` import once nothing references it. In `MainActivity` I need to check that the Glide call doesn't read `image_link` before deleting it. I'm not removing `AppConstants` itself, because other code may still use it. While I'm in `playVideo`, the `(FullScreenVideoView)` cast on `findViewById` is redundant with the generic signature, so it can go.

The alternative I'm rejecting is adding a comment next to each magic number. The number still reads as arbitrary, and a named constant keeps the checks consistent if they ever move. I'm also not restructuring the like/unlike logic or the preferences code. This change should stay purely mechanical so it's easy to review.

No runtime behaviour should change, so the checks are about keeping things the same:
- A first visit to an undownloaded wallpaper queues exactly one download.
- Leaving through the cancel path and coming back doesn't queue a duplicate.
- A previously downloaded `.mp4` plays straight from `localVideoPath`.
- Liking and unliking still update the "_"-separated id list correctly.
- The set-wallpaper dialog decision matches the old results on API 32 and on 33.
- The delete and disable dialogs in `VideoDownloadClickListener` still send the image id.